When a chart compares two contracts, changing the bar size in View > Chart_Settings updates only the main contract. For example, with QRVX moved from 30 MIN to 1 H, the added BLNQ graph keeps its old bar size. This is issue 54, item 2. The chosen bar size should apply to every contract in the chart, so that compared series line up. A UI test should cover this case alongside the existing single-contract bar-size test.

In the settings pane, WindowRefreshTask sets the time settings only on the main graph g, so a compared contract's graph keeps its old period. The fix there is to loop over every graph in the chart settings' graph map and give each one the new period. whatToShow stays on g alone. For the test I want the same path a user takes: open the chart, add the second contract through its ticker menu (Charts > Add_Contract_To_Chart), then pick 1 H and press OK. Then check that every graph's bars are an hour apart.

In ChartTestBase, openChart currently builds a one-item selection provider, creates a TickerPopupMenu, finds the item labelled New_Chart in the Charts submenu, clicks it and destroys the menu. That logic is exactly what adding a contract needs, with only the label changing. I'll pull it out into a static helper, chartsItem, that takes the record and the item text, and have openChart call it with "New_Chart". The helper makes no thread switch itself, so callers must run it on the event thread. openChart already does this through newChartWindow, and the new test will wrap its call in Program.onEdt. The test should wait until the map holds two graphs and each has bars before it changes the size. Otherwise it could pass or fail on bars that have not loaded yet.